TabContentRenderer is still typed against the opaque `xb.f_2` and `xb.c_2` lambda interfaces. Other renderers are being moved to the standard Kotlin function types. This class should match them, so that its lambdas interoperate with callers expecting ordinary Function1 and Function3 values and the code reads clearly.

TabContentRenderer declares itself as implementing `xb.f_2`, which is a three-argument lambda interface judging by how it is used, and it casts the remembered `StateLambda` to `xb.c_2` before passing it as the transition spec to `x.j.a`. The other renderers in this migration replace these same unclear names with `Function1`, `Function2`, `Function3` and `Function4`. So I want `TabContentRenderer implements Function3` and the transition spec cast to `Function1`. That keeps the arity and makes the types readable.

I am swapping the type names only, not wrapping or adapting the objects. The remembered value is still created as `new StateLambda(objectState, 10)`. I should check that `StateLambda` implements `Function1`, otherwise the cast fails at runtime. I also need to check that `x.j.a` accepts a `Function1` in that position. The `invoke` signature of this class has to stay a three-argument override. A test should render the tab content and switch tabs, checking that the animated transition runs without a ClassCastException.